The about screen's session tracking in onPause and onResume goes through calls to com.g.a.b_2, whose purpose is unclear from the name alone. Pause and resume should be reported through the Umeng analytics SDK's MobclickAgent, consistently with the other screens, so the code is readable and maintainable.

Right now CommAboutActivity's onPause calls com.g.a.b_2.a(this) and onResume calls com.g.a.b_2.b(this), both after the super call. The name says nothing about what these do, and a reader can't tell that they are lifecycle reporting. The same pattern shows up in other places, including the compass fragment and a second about activity. So I'm replacing it everywhere with the Umeng API directly: MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I'm keeping the pairing and the order, with super first, so behavior should stay the same.

I'm not adding a shared base activity or helper. A direct call matches the other screens being switched now. This file needs the com.umeng.analytics.MobclickAgent import. I still need to check that the Umeng dependency is declared in the build and that MobclickAgent is initialized somewhere, likely in the application class. After that, I'll confirm nothing else still references com.g.a.b_2. A check should verify that onResume and onPause each hit MobclickAgent exactly once per lifecycle transition.